The profile screen still builds its "new profile" dialog on the old DialogWrapper2 builder with the generic AlertDialog-style method names. The other list and editor screens are moving to a single dialog builder with clearer names for confirm, cancel, title and custom view. This screen should do the same, so the codebase has one consistent dialog API and the old wrapper can eventually be dropped. The dialog should look and behave exactly as it does today.

When `which == 99`, `ActivityProfiles` inflates `dialog_crear_perfil` and passes it to `DialogWrapper2.Builder`. It sets the view, an "aceptar" positive button that calls `onNewProfileConfirmed(view, dialog, which2)`, the `new_profile` title, and a cancel negative button with no listener. Then it creates and shows the dialog. The same migration runs across the other activities: `setView` becomes `setCustomView`, positive becomes `setConfirmButtonRes`, `setTitle` becomes `setTitleRes`, and negative becomes `setCancelButtonRes`. I'll make the same mapping here so every call site reads the same. I'm not inventing a local helper or keeping the old class for just this screen.

Besides the builder method names, the other real change is the import, from `DialogWrapper2` to `DialogFactory`. The `DialogWrapper` import stays, because other code in this file probably still uses it. The button order, the null cancel listener and the `create().show()` ending all stay the same. A test should open option 99, check the title and both button labels, and check that confirming calls `onNewProfileConfirmed` with the inflated view while cancel just dismisses the dialog.